Replacing a tool image in the editor options toolbar can crash or leave a broken icon. This happens when the tool item has no image yet, or when the same image is passed in again. The toolbar also needs explicit layout data so it sits centered in its cell.

Right now, when an image is supplied for an action, the code fetches the current image of the ToolItem from toolItemsMap and disposes it unconditionally before calling setImage. The item may never have had an image, in which case getImage returns null and the dispose call throws a NullPointerException. The caller may also pass the very image the item already holds. Then we dispose it and immediately set a disposed image back on the item, and SWT will probably reject it or draw garbage. I keep the ownership rule described in the comment: the widget frees the previous image. But I only dispose when the old image is non-null and not identical to the new one. That is a reference check, not equals, because the resource itself is what matters.

Separately, the ToolBar is created without layout data. I give it GridData centered in both directions, with no grab and a span of one, so its placement is explicit. This assumes the parent uses a GridLayout, which still needs a look. Tests should cover setting an image on an item without one, and re-setting the same image, which must stay undisposed.